The upload-retry test in LicenseJobsTest only knows both uploads have been answered by reading the add screen's private fields through reflection: its upload index and whether its progress popup is still showing. Any rename or refactor of that screen breaks the test for no real reason. The test should wait on observable app state instead. The note on why the connection pool is cleared should also state the actual OkHttp behaviour.

Right now the test picks two images, deletes the second so its upload fails, and taps the header bar's right view. It then builds a small reflective lambda over `add.javaClass.getDeclaredField`. With it, `AppRun.await` polls until `curIndex` is 2 and the `mPopupProgress` `PopupProgress` is no longer showing. That ties the test to two private names and one widget type, which is the only reason `PopupProgress` is imported. I want to drop all of it and call `AppRun.settle()`, which probably waits until the app is idle. That amounts to the same "both uploads answered" point without knowing how the screen tracks it. I still need to confirm that `settle` really waits for the in-flight OkHttp callbacks and not just the main looper. If it returns early, rewriting `files[1]` could race the failing upload. Once the reflection is gone, the `PopupProgress` import is unused, so it goes too.

The `evictAll()` on the Retrofit client's connection pool stays. Its comment is vague about why it is needed. With OkHttp 3.14, the failed upload's connection goes back to the pool with that request still unsent in its buffer. A retry on it would receive that stale request's answer, so the comment should say that. The test should still show that the retry goes out on fresh connections and that the stored examinations count grows from `before`.